The statistics (bests) screen should reload its data every time it comes back to the foreground. Today the handler that runs on resume expects a session-manager object and an unclear scope type, not the statistics screen's view model, so the reload does not work as intended for that screen. It should start the list fetch, the count and the stored-token processing against the bests view model, and pausing should need no cleanup. The trainer-label lookup in the same dispatcher also needs to read the current label source.

In ActionLambda, branch 2 is the LifecycleResumeEffect body. It checks its receiver as an h2.h_2 and casts the second argument to SessionManager. It then launches FetchListCoroutine, CountInCoroutine and ProcessStoredToken on that object's lifecycle scope, each built with a trailing null. It returns LifecycleEffectResult(7), which the pause-or-dispose contract describes as the statistics screen's reload with nothing to undo. If the screen hands over its BestsViewModel, the SessionManager cast probably fails. So I'm retyping the receiver as the Compose LifecycleResumePauseEffectScope and the argument as BestsViewModel. I'm keeping the local name and the three launches on androidx.lifecycle.X_2.j of the view model, so the jobs still belong to its scope. I'm not adding a separate wrapper around the session manager, because the result kind already ties this branch to the statistics screen.

The coroutine classes now take only the view model. Their constructors still need a look to confirm they match. Branch 0 switches from the static U2.TrainerLabels.kinds field to app.live.TrainerLabels.getKinds(). The null check through d.getClass() still comes before the TrainerPick is built. The three jobs start in order, but their completion order is not defined, so a test shouldn't assume it. A test should check three things. Resuming the screen launches all three jobs against the BestsViewModel. The returned result has kind 7 and does nothing on pause. Branch 0 still throws on a null value before calling the handler.